The user page recompose callback is tied to Compose foundation's internal lazy-list item provider classes. It reaches into their Item methods directly, so the module breaks whenever those internals move or change, as they do between foundation releases. This callback should only restart our own page composables, so the app builds against current Compose and no longer depends on lazy-layout internals.

Today UserPageLambda dispatches on a class id. Id 0 and ids 4 to 6 restart UserPage, DownloadPage, FavoritesPage and FollowPage. Ids 1 to 3 cast the captured vm to LazyListItemProviderImpl, DefaultDelegatingLazyLayoutItemProvider or DefaultLazyLayoutItemsProvider and call their Item. In those three cases the captured fields swap meaning: changed carries the item index and defaults carries the flags. Those classes are internal to foundation, and lazy layouts restart their own items. Our pages now restart through the shared restartPage helper, which builds a UserPageLambda from a page's classId, for example 9 for ImagePage and 13 for MessagePage. So I want the callback to be page-only and I'm dropping the three provider branches and their imports. I'm not keeping shims for them, because that would keep the dependency on foundation internals.

The file still calls updateChangedFlags, which is probably not public runtime API. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it keeps compiling. I still need to check that nothing else constructs UserPageLambda with ids 1 to 3, and what the when does with an unknown id. A test should recompose each page through its id and confirm that the right page body reruns with the changed flags carrying the force bit.